The transition editor leaves the model inconsistent when it refuses input. A new transition that is refused after its error message stays linked as an exit of its source node. Editing an existing transition and confirming without choosing a guard type shows the error but has already overwritten the stored guard type. Removing a node with several attached transitions may also leave some of them behind. Refused input should leave the diagram and the existing guards exactly as they were. Node removal should delete every attached transition.

In PEActTransition's edit path, the code calls guard.setType with the selected index first and only then checks the result. When the user picks no guard type (index 0), the error appears, but the transition's guard is already type 0. The fix is to validate against guardType.getSelectedIndex() and write to the guard only on the accepted branch. Revalidating and restoring the old value afterwards would be the other option, but it is clumsier. On the creation paths, a refused transition is created and linked before the check fails. It has to be dropped with removeYou so it does not stay in the source's exit set.

MyDiagramItem's removal loops call transition.removeYou() while walking iteratorOfEntry and iteratorOfExit. The comment there says removeYou also unlinks the transition from the source's exit set, so those sets change during the walk. Taking a fresh iterator after each removal avoids skipping or failing on the next element.

The tests should pin down three things. After the refusals in the creation test, the start element's iteratorOfExit yields only the accepted transition. In the edit test, answering with an empty guard type produces the "You must select a GuardType" message and leaves the guard type at 2, the value it had before. A later valid answer (Else) then stores 5. The stop test should get a second transition between Idle and Moving, a Failure link beside the Success one. With several edges per node, it probably exercises the iterator reset during removal. The exact assertions it makes on removal still need a look.